On the HiLo and time-series charts, and after scrolling in those charts, the main domain axis loses its tie to the data once the date axis is attached. Its range probably no longer follows the data. Both domain axes should reflect the dataset, and points should still be drawn against the date axis.

Each chart builds a ShowcaseDateAxis, sets it as domain axis 1 without notifying, and then calls mapDatasetToDomainAxis(0, 1). That moves dataset 0 off axis 0 and onto axis 1 alone. Axis 0 is then left with no dataset, so any auto-ranging or zoom work that axis 0 does from its datasets probably has nothing to use. The plan is to map dataset 0 to both axes with mapDatasetToDomainAxes, keeping it one plot call. I put index 1 first in the list. As I understand XYPlot, the first mapped axis is the one the renderer uses for coordinates, so drawing stays on the date axis while axis 0 still sees the data. The reverse order would change where points land.

The same three lines appear in HiLo, TimeSeriesShowcaseJPanelUtil, HiLoScrollToImpl and TableXYScrollToImpl, so I change all four and add the java.util.Arrays import to each. A test should check that dataset 0's domain axis is the ShowcaseDateAxis at index 1. It should also check that axis 0's range covers the data, both on first build and after a scroll rebuilds the axis.